On the pay history list, a pull-to-refresh made while a load-more request is still pending can leave the list wrong. The late load-more reply may wipe the freshly loaded first page, or append a stale page on top of it. A failed stale load-more can also push the page counter off. Each reply should be applied as the kind of request it came from. A load-more reply that arrives after a newer refresh should not touch the cached pages or the page counter.

Right now `getList` stores the request kind in the shared field `mIsSearchMore`. The success and error callbacks read that field when the reply arrives, not when the request was sent. Say a load-more is in flight and the user refreshes. The field now says "not search more", so the late load-more reply clears `mMoreResults` as if it were a first page. In the reverse ordering, a refresh reply can be treated as a load-more and appended. On error, `mPage--` runs according to whatever the latest request was. It can roll back page 1 to 0, or roll back a counter that a refresh has already reset.

First, I make the `isSearchMore` parameter final and read it inside the callbacks, so each reply acts on its own request kind. That alone does not stop a load-more reply from before a refresh being appended to the new first page. So I also keep a counter, `mRefreshCount`, that goes up on each refresh, and capture its value per request. A load-more success whose captured value no longer matches still goes to the caller's callback but skips the cache. A load-more error only decrements `mPage` when the value still matches. I am doing the same in the sibling list managers.

A test should cover three cases. A refresh started during a pending load-more must end with only the first page cached. A late load-more reply must not be appended. A late load-more failure must leave `mPage` at 1.